UserTagsQuery cannot be executed by the Apollo GraphQL client. It only implements the project's own operation interface, so Apollo does not see it as a query and we cannot run it through the client we use elsewhere. Apollo needs to be able to run it with the document, name, id, variable serialization and response parsing the class already defines. Separately, `Node`'s first property is named `typename`, but it holds the user's username. That name misleads anyone reading the parsed response, so it should be renamed to say what it holds.

Right now `UserTagsQuery` implements only `clearFeatureFlag<UserTagsQuery.Data>`. That interface already carries everything an operation needs. `setIconSize()` returns the document. `findIgnoreUnknownProperties()` is the operation name, which the doc comment says must match "UserTagsQuery". `ProtoBufTypeBuilder()` is the id. `setIconSize(writer, customScalarAdapters)` writes the `userId` variable, and `accessgetALLcp()` returns the response parser for `Data`. The interface names are unclear, but the behaviour is all there. Apollo's client cannot use any of it, though, because the class is not a `Query<Data>` and `Data` is not a `Query.Data`.

I don't want to rewrite the operation in Apollo's terms. I'd rather make the class also implement `Query<Data>` and have each Apollo member call the method that already does the work. `document()`, `name()` and `id()` return the existing strings. `adapter()` wraps the result of `accessgetALLcp()` as an Apollo `Adapter<Data>`. `serializeVariables` wraps Apollo's `JsonWriter` with `KotshiFilterDto_GroupJsonAdapter.of` and its `CustomScalarAdapters` with `isBinary(...)`, then calls the existing writer method. That leaves one source of truth for each piece. I still need to check that those wrapping helpers and the `asAdapter` conversion exist with those signatures. `Data` also gains `Query.Data` next to its current marker interface.

`rootField()` is only read by Apollo's normalized cache, and this class has no compiled selections to give it. Building a fake `CompiledField` would quietly return wrong cache data. I'd rather throw an `UnsupportedOperationException` whose message includes `name()`. The edge case is that anyone who turns on the normalized cache for this query gets a failure right away instead of wrong results. That seems like the right trade, and a comment on the method should say so. While in `accessgetALLcp()`, I'll also build the parser by passing `UserTagsQueryResponseAdapter.DataAdapter` to `KotshiFeatureModuleJsonAdapter.findIgnoreUnknownProperties`, rather than calling `findIgnoreUnknownProperties()` on the adapter. That gives the value that `asAdapter()` then wraps. I should confirm this form returns the same parser the old call did.

I'm renaming `Node.typename` to `username`. Its new doc comment describes the node as the user with id, username and userTags, and `toString` should interpolate the new name. This is a breaking rename for every caller and for the response adapter that constructs `Node`. Those places probably reference the property by name, or pass it positionally. Either way they need a look, and so does anything that destructures `Node`. I'm also adding a short doc comment on `Entry` describing it as a tag with its `__typename` and `TagCommonInfo` fragment.

Tests should cover several things. `name()`, `document()` and `id()` must equal the existing accessors, with `name()` returning "UserTagsQuery". `serializeVariables` must produce the same JSON as the existing writer method, both for a set `userId` and for the default one. Parsing a sample response through `adapter()` must give a `Data` whose `node.username` holds the username, and also handle a response where `node` is null, since that field is nullable. `rootField()` must throw `UnsupportedOperationException`.